The accessors that VideoActivity exposes to its helper classes do not describe what they return well. The shared "正在处理" / "加载中......" SweetAlertDialog is reached through a name that reads as a generic progress dialog. Some other accessors are also misleadingly named. I want these accessors to have clear names that match the fields they back, and every caller, including the praise countdown timer, should use them. Behaviour must stay exactly the same.

PraiseProgressTimer advances VideoActivity's click counter on each tick. It then switches on that counter and recolours the dialog's bar through getProgressDialog(...).getProgressHelper().setBarColor with a fixed colour resource for each case. Cases 2 and 6 use the same resource. The dialog it tints is the SweetAlertDialog that PraiseClickListener stores in the activity before it starts this timer. Elsewhere the same dialog is shown, marked cancelable and dismissed through the same accessor pair. I am renaming that pair to getLoadingDialog/setLoadingDialog on VideoActivity. That is probably the clearer name for the field it backs. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same dialog would invite drift.

Since the accessor is static on VideoActivity, every call site has to move together or the build breaks. That means PraiseClickListener, ParseVideoClickListener, EpisodeItemClickListener, EpisodeLoadingTimer, FavoriteResponseHandler and VideoParseResponseHandler. Alongside it, getFavoriteButton becomes getCollectText, and getSourceView/getPlayerView become getController/getPlayer. The switch cases, the colour resource IDs and the break after each case in this timer stay as they are. I will still check that no other caller of the old names is left. There is no logic to test. Compiling the whole project is the real check. A quick manual praise click should show the bar colour still cycling and the dialog still dismissing.